The packet handler is harder to read than it should be. Its round-results field is named gameState, which says nothing about what the object holds. Two branches copy that field into a local variable named handler before using it. Score entries are built with an assignment nested inside an expression. The winner message is built through an explicit StringBuffer chain. Please tidy this code so the names match what they hold and the statements read plainly. The cleanup must not change behaviour: the same dialogs, actions, text and parse order.

The handler keeps one RoundResults instance. It creates it in the constructor and stores it in a field called gameState. The draw-offer branch copies that field into a local named handler and passes it to AcceptDrawAction and DeclineDrawAction. The kick branch does the same for KickNoticeAction. Neither local adds anything: the field is never reassigned in these branches, so each local just aliases it. Both names are misleading, because the object is a RoundResults, not a game state or a handler. I'll rename the field to roundResults, drop both locals, and pass the field straight to the action constructors.

In the score-list loop, a ScoreEntry is declared and then created inside a parenthesised assignment whose result is used to set seat. I'll split that into a plain declaration with initialisation, then a separate assignment to seat. The reads from getDataInput keep their order: seat byte, playerId int, scoreDelta int, coins int, and whatever follows. That matters because the wire format depends on the sequence.

The win announcement wraps winnerName in String.valueOf inside a StringBuffer and appends " đã chiến thắng". Plain concatenation gives the same string, including "null" if getPlayerName returns null. Concatenation turns null into "null" the same way String.valueOf does, so that edge case is unchanged. The Vietnamese text stays exactly as it is. Other screens are getting the same treatment in this pass, such as the Vector setup in GameBoard2 and the dialog aliases in RoomScreen, so this keeps the style consistent.

I'm leaving some odd behaviour alone. The draw branch still hides the wait screen before checking whether the packet is for this table. The condition still compares roomSlot with tableId and sessionId with roomId. Whether that pairing is right needs a separate look; this is not the place to change it. activeDialog is still set to confirmDialog in both branches.

I need to check that nothing outside this class reads gameState; it is private, so a compile will confirm. INSTANCE and the constructor keep their shape. For tests, I'd feed a score packet with two entries and check each field lands in the right ScoreEntry. I'd trigger the draw-offer packet for the current table and check that both menu actions receive the handler's own RoundResults instance. I'd send the kick packet and check the OK action gets that same instance. Finally, I'd check that a win packet produces "<name> đã chiến thắng" unchanged.